The small per-item consumer classes in the nearby-search fragment code still implement our own ValueConsumer interface. Other parts of the app use the Consumer interface from the annimon stream library. These classes should use that same library Consumer so they work directly with that library's stream calls and the code stays consistent.

SearchNearbyListConsumer implements ValueConsumer from com.stream.util.function. Its accept method casts the value to List and passes it to fragment.showNearbyItemList. Both create and newInstance are typed to return ValueConsumer. Sibling classes in the same package do the same: NearbyTagConsumer, NearbyPositionConsumer and NearbyItemSelectConsumer. Other consumers, such as AlbumConsumer and the Share* ones, implement an interface with the unclear name com.a.a.a.d. I am moving all of them to com.annimon.stream.function.Consumer so the whole set shares one type that the stream library accepts.

In each nearby class this means changing the import, the implements clause and the return type of both factories. The accept body keeps its raw-type cast. I keep raw types instead of adding generics, so the edit stays a pure interface swap, and the existing callers probably pass these results straight into forEach. Call sites that store the result as ValueConsumer still need a look. A compile check covers most of this. A small test should confirm that create returns a Consumer and that accept forwards the list to showNearbyItemList unchanged.